The splash ad in AdHelper crashes the app with a NullPointerException whenever it is shown without a callback and the SDK then reports show, click, close, skip, timeout or error. Showing a splash without a listener should be allowed and work quietly instead of crashing.

In the splash path, AdHelper passes an anonymous SplashAd2.SplashAdListener to showSplash, and each override forwards straight to the outer callback. onAdShow calls onAdShow(adId, adInfo), onError calls onError, onAdClicked calls onClick, and onAdClose, onSkip and onTimeout all call onClose. Nothing checks the callback first, so a caller that passes null crashes as soon as the SDK fires any event. Because these events arrive asynchronously from the SDK, the stack trace points into the listener and not at the caller.

I could reject a null callback up front or swap in a no-op implementation. But the callback's interface may have more methods than these six forwards use, and throwing would break callers that really do want a splash without notifications. A plain null check in each of the six methods is the smallest change and keeps behaviour the same whenever a callback is present. Other show methods in the class probably forward the same way and still need a look. A test should run each listener event with a null callback and confirm none of them throws, and with a real callback confirm that skip and timeout still reach onClose.